The SDK tests each poke private fields through hand-written java.lang.reflect code. That adds boilerplate and forces checked-exception clauses onto test methods and setup/teardown hooks. Setting hidden state should be one plain line, and tests should no longer declare "throws Exception" just for that.

The test for the game activity going to background and back resets App's private mActivityCount to 1. It does this because activities from earlier tests in the same JVM were never stopped. Today it calls getDeclaredField, setAccessible and setInt, and that is why the method declares throws Exception. The login base class does the same kind of thing through its own field() helper for isOverseas and mCallFilter. The shared SdkTestBase clears PlatformManager's mLoginPlatform through a setField helper.

Robolectric's ReflectionHelpers already does this, and it wraps reflective failures in unchecked exceptions. I'll call setField on the App instance and drop the Field import and the throws clause. A failed lookup still fails the test loudly, just without a checked exception. Neighbouring tests and bases move to the same call, so the hand-rolled helpers can probably go. The test's assertions about the background and foreground states stay the same.